Several screens, including the search profile activity, the profile fragment, edit profile and login, each keep their own private copy of the same "find this view or fail loudly" helper. The copies do the same thing but have to be maintained separately, and a fix or tweak to one can quietly drift from the others. I want a single shared helper for required-view lookups that all of these screens use. A missing view should still fail immediately with a NullPointerException naming the missing resource, exactly as it does today.

Right now UserSearchProfileActivity builds its MainScreenBinding2 by inflating activity_user_search_profile and pulling out about two dozen views through a private static generic requireView(View root, int id). That method calls root.findViewById(id). If the result is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name from root.getResources().getResourceName(id). Several of the lookups feed sub-binding bind() calls, such as ProfileHeaderBinding, UserRowBinding, SocialLinksBinding, ProfileStatsBinding and JoinedDateBinding. The positional constructor call then depends on every one of those locals being present.

The problem is duplication rather than wrong behaviour. ProfileFragment, EditProfile and Login all call an unqualified requireView in the same pattern, so each one presumably carries its own private copy of the helper. Probably other files do as well. Each copy is a place where the failure message or null check could diverge, and there is no single spot to change it.

My plan is to make one public static generic requireView on the shared UtilActivity class and point every call site at UtilActivity.requireView. Then I delete the private copy from each class. I considered a common base activity with an instance method, but ProfileFragment is a Fragment, not an activity, so that would not cover it. The helper only needs a root View and an id, with no Activity state, so a static utility fits every caller. Static imports would keep the call sites shorter, but qualifying with UtilActivity makes it obvious at each site where the method lives. Either way every call site changes, so the qualified form costs nothing extra.

The shared method must keep the exact contract of the copies it replaces. The bound is still T extends View, so the assignment at each site infers the target type. It still calls findViewById on the passed root, not on an activity's window. That matters for UserSearchProfileActivity, because the view is inflated with a null parent and not yet set as content when the lookups run. It also still throws a NullPointerException with the same message prefix and the resource name. I need to check that getResourceName works from the root's resources in all callers. It should, since every caller passes an inflated view. I also need to check that UtilActivity has no conflicting requireView overload and that the method is public, not package-private. UtilActivity sits in a different package from the Search package.

Beyond this file, ProfileFragment, EditProfile, Login and any other class with a local copy need the same treatment. That means adding the import where the package differs, qualifying every call, and removing the private helper. After that, a search for private requireView definitions should come back empty, so I know no copy is left behind.

A test should pin down both paths of the shared helper. When the id is present in an inflated layout, it returns that exact view instance, typed as the caller expects. When the id is missing, it throws a NullPointerException whose message starts with "Missing required view with ID: " and contains the full resource name. A smoke test that launches each affected screen would also confirm that no layout lost a required id during the move.